The main-thread executor still reads the ad-availability helper and app context from the old static service-locator fields and still uses the old ad handler class. These are being reorganized, so it must move to the new service access to keep compiling and keep crash reporting working.

Today, MainThreadExecutor runs a command inline when already on the main thread and otherwise posts it through its handler, which is an AdHandler on the main looper. If the inline run throws, it reads ServiceLocator.adAvailability and ServiceLocator.contextHolder.context. It then writes a DropBox crash report only when the context is non-null and the flag is on. ServiceLocator now hands out its services through a single instance, so those static reads have to go. I want the same objects from ServiceLocator.instance: navigationHandler for the AdAvailability and networkClient.context for the context. The handler moves to SafeHandler in app.ads.internal, probably matching the protective behaviour AdHandler had, and it stays on the main looper.

I'm not changing the control flow. The existing null check on context still guards the case where no context is registered. Whether ServiceLocator.instance and networkClient are set before the first execute call still needs a look. A test should check three things. An inline command that throws is caught and does not propagate. No DropBox report is written when the context is null. Off-main-thread commands still land on the main looper.